ArrayUnmarshaller, and Codes with it, get at class objects in a roundabout way. They keep package-visible static fields that are filled lazily through a local loadClass helper, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is the old pre-Java-5 idiom. Since the classes it loads are core JDK types or the class itself, the indirection only adds noise, mutable static state and a needless failure path. I want these lookups written as plain, direct class references, with no change in what gets unmarshalled or in what Codes builds.

ArrayUnmarshaller builds its static JAVA_CLASSES table from expressions of the form "stringClass == null ? (stringClass = loadClass(...)) : stringClass". The same kind of expression shows up again in the chain of identity checks that chooses how to convert an element's text. That chain returns a Base64-decoded byte array, a String, a BigDecimal, a BigInteger or a parsed Calendar. The cache fields objectClass, stringClass, calendarClass, bigDecimalClass, bigIntegerClass and byteArrayClass are non-final package statics. loadClass only wraps Class.forName. Every class it names is java.lang.Object, java.lang.String, java.util.Calendar, java.math.BigDecimal, java.math.BigInteger or "[B", and all of these are always present. The NoClassDefFoundError branch therefore never runs, and each lookup is just a roundabout way of writing a class literal.

I am replacing each expression with the matching literal: Object.class, String.class, Calendar.class, byte[].class, BigDecimal.class and BigInteger.class. Calendar needs an import. BigDecimal and BigInteger are already imported. After that the cache fields and loadClass have no callers in this class, so they go too. I could keep the fields and make them static final constants initialized to the literals, but that only renames something the language already provides. It would also keep a second name for each class, and comparisons could drift between the two. The order of JAVA_CLASSES has to stay exactly as it is. The table is indexed by position, probably in step with a parallel table of schema type names. So the first three entries stay Object, String, Calendar. Then come seven Strings, boolean, two byte arrays, float and double. Then sixteen Strings, followed by BigDecimal, BigInteger and the long entries. I will count these carefully, because dropping a single String would shift every later mapping.

Behaviour should stay the same. Class literals resolve through the defining loader of ArrayUnmarshaller. Class.forName with one argument also uses the caller's loader. For JDK classes both give the same Class instance, so the == comparisons in the unmarshalling chain still match. byte[].class is the same object that loadClass("[B") returned. One small difference is timing. The old code filled the fields as JAVA_CLASSES was built during static initialization, and the new code has no mutable state at all. The fields were package-visible, though, so before deleting them I still need to check whether anything else in the package reads ArrayUnmarshaller.stringClass or calls ArrayUnmarshaller.loadClass.

Codes follows the same pattern. Its static initializer looks itself up by name through codesClass and loadClass, then reflects over its public fields to fill MNEMONIC. Codes.class gives the same Class object directly, so I can drop both codesClass and loadClass. Codes also has loadClassAlt, an identical copy. It has no caller in Codes itself, so it can go as well, but I need to confirm that nothing else in the package calls it. The reflection loop, including the char-type filter and the B_ and MAGIC prefix exclusions, stays untouched.

I will not tidy up the nearby boxing constructors such as new Integer and new Boolean. That would widen the change beyond removing the lookup idiom.

A test should run the array unmarshaller over elements typed as base64 or hexBinary, string, decimal, integer and dateTime. It should assert that the results are byte[], String, BigDecimal, BigInteger and Calendar with the expected values. That pins the identity checks, and a check that JAVA_CLASSES still has its length and its entry at every index would pin the table order. For Codes, a test should confirm that MNEMONIC is still populated for a known char field after class initialization.